Several test classes each fake the microphone their own way, with copied ShadowAudioRecord sources, differing waveforms and their own per-class cleanup, so a forgotten cleanup can leak sound into later tests. Tests should have one shared way to make the microphone hear a steady level in dB, or silence, with cleanup always done after each test.

Today HomeworkTest and BreathTest each have a private speak(db) that turns dB into an alternating ±amplitude source via setSourceProvider. ClarityTest's say builds an inline ±8000 or silent source with setSource. StoriesTest feeds a sine wave. StoriesTest and HomeworkTest clear the source in their own @After. This is duplicated and easy to get wrong, and ClarityTest's "loud" is a magic amplitude, not a level.

I'll move the helper into AppTestCase as a protected static microphone(db) and add ShadowAudioRecord.clearSource() to its existing teardown. Then the per-class @After methods and ShadowAudioRecord imports can go. ClarityTest probably extends AppTestCase through GameTestCase, but I still need to check that. About 78 dB gives roughly the old 8000 amplitude, so ClarityTest and StoriesTest use 78. One edge case: a naive conversion makes 0 dB into amplitude 1, not silence, so db <= 0 must give zero samples. I'll use setSourceProvider so every recorder gets the source. The clarity, story, homework and breath tests should still pass at the same thresholds, with silence still scoring as silence.